The payment methods screen has no working "Pay online" option. A rider who has no saved card cannot reach the web provider's payment page from that list. We need "Pay online" to either charge a method the provider already holds or open the provider's page. Back from that page should return to the methods. If no browser can show a page the provider opens, the rider should get a toast saying so. After a charge the server confirms, the payment success screen should appear.

The factory that builds PaymentMethodViewModel currently passes the Stripe manager, the settings repository and the Bancontact use case, but no way to reach the web payment page. A web-payment router exists in app.navigation, and today the only place building one is the test, directly from a NavigationController and a fresh ToastManager. I am giving the view model a WebPaymentRouter as a new constructor parameter so that the chargeOrOpenPaymentUrl path (ChargeOrOpenPaymentUrlAction) can either open the page or hand back a confirmed method. I build the router in the factory from the same sc.timeSource navigator that the other payment view models receive, plus the shared toast manager from sc.clockHelper. Those component slot names are unclear, so I need to confirm that clockHelper really holds a ToastManager. Otherwise the cast will fail at runtime.

Constructing the router in the test bypasses this wiring, so the test should instead go through the real screen. It should tap "Pay online" for a rider without a card and check that the route becomes webPaymentRoute and shows "Payment". It should then check that back returns to the methods, and that the no-browser case shows a toast (via ShadowToast).